The tab strip widget no longer builds after the shared tab and logging modules it depends on were reworked. The scroll helper and click helper now expose Kotlin properties instead of getter and setter methods. The position data type and the layout-direction helper have new names, and the content-region interface now uses properties. The logger's method names have also changed. I want the tab layout brought in line with these APIs so the project compiles again. Measuring, laying out, indicator positioning, RTL handling, state restore and scrolling must all behave exactly as they do now.

Today XTabLayout reaches into several collaborators through their old surfaces. It calls `scrollHelper.getTotalCount()`, `setTotalCount`, `getScrollState()` and `setSkimOver`, and `tabClickHelper.setMLastSelectedIndex`. It reads tab content bounds through `getContentLeft()` and the other three getters, stores positions as `TabPositionData` and uses their `center()`. It checks RTL with `BidiUtils.isRtl()` and logs through `Logger.debug` and `Logger.error`. The `TabPositionListener` import also uses a nested path. The dependencies have moved on. The scroll helper is now a Kotlin class with `totalCount`, `scrollState` (private setter) and `skimOver` as properties. `SimpleTab` overrides `contentLeft` and the others as `val`s, which tells me `ContentRegionListener` now declares properties. The positions live in `indicator.PositionData`. So this file simply stops compiling, and the fix is to follow each rename rather than redesign anything.

I am choosing straight mechanical translation over adding compatibility shims, such as extension functions named like the old getters. Shims would keep two vocabularies alive and hide which API is current. Since `BNCTabLayout` and `SimpleTab` are moving to the property style as well, this file should match them. Every call site keeps its arguments and its position in the control flow. That includes all the `totalCount - 1` checks in the chain-style branches of `prepareTabContainer`, the `scrollState == SCROLL_STATE_IDLE` gate in `onLayout`, and `pendingPosition` being pushed into `mLastSelectedIndex`. So behaviour should carry over one to one.

A few spots need more than a rename. The `totalCount` setter in the new helper clears its per-tab unselected and leave-percent state. That matches what a rebuild wants, and the existing ordering in init still sets the count before `prepareTabContainer` runs. For `findViewById`, I'm giving the type arguments explicitly, `LinearLayout` and `ViewGroup`, and asserting non-null. Inference against the field types is probably not enough any more, and a missing view in `layout_x_tab` should fail loudly at inflation rather than later. The `center()` to `centerX()` switch is the one I'm least sure is purely cosmetic. I still need to look at `PositionData.centerX()` and confirm it measures the same horizontal centre the old method did, whether over the content region or the full bounds. Pivot scrolling in both `onPageScrolled` and the selected-tab scroll depends on that value.

The edge cases stay as they are. `preparePositionData` still skips non-View tabs and `Space` fillers, so positions and tab indices match only when every tab is a View. Scroll code still bounds indices with `coerceAtMost(tabPositions.lastIndex)`, and `setCurrentItem` still logs and returns for out-of-range indices. `setCurrentItem` only gets the logger rename. The RTL width-shrink adjustment keeps its exact condition, `isRtl() && changed && width < lastWidth`.

Beyond this file, `BNCTabLayout`, `SimpleTab` and the new `TabScrollHelper` are changing alongside it. Other `ContentRegionListener` implementers and other callers of the old logger or `BidiUtils` probably need the same treatment, and I should search the project for remaining uses.

For tests, the first bar is a clean compile. After that, I want to pin down a few things. Tab positions recorded after layout should equal each view's bounds, and content-region bounds should come from a `ContentRegionListener` tab. A rebuild should reset the helper's count to the adapter's count. A saved position restored before an adapter exists should be applied on the next init and then cleared. Pivot scrolling should put the selected tab's centre at `width * scrollPivotX`, which directly exercises the `centerX` assumption.